At checkout, the order confirmation shows amounts without their paisa. When the shop replies with a sub-total of 1262.49 and a total of 1412.49, the confirmation screen shows whole rupees only, so customers see a total lower than what they are charged. The sub-total and grand total, along with every line in the order totals, should show the exact amount the shop sends, cents included.

PlaceOrder.parsePlaceOrder reads each entry of the totals array with getInt("value") and the order's total with getInt("total"), then stores them in int fields. The existing comment already admits the cause: getInt truncates fractions, so 12.99 becomes 12. Everything downstream, probably the confirm_sub_total and confirm_grand_total views in CheckOutActivity, only ever sees the truncated number. I could switch to getDouble and a double field. That keeps the arithmetic type, but it also brings float formatting into the display: 150 would render as "150.0", and some decimals pick up representation noise. The screen only shows these amounts and does no arithmetic with them, so I'd rather keep the shop's text. getString on a numeric JSON value returns its text form, so I'll make total and value Strings, along with their getters and setters. orderId stays an int through getInt.

The failure contract changes. On a JSON error, total is now null instead of 0, while orderId stays 0 and totals stays empty, and the javadoc needs to say so. Callers of getTotal and getValue that did int formatting or comparisons will no longer compile, and they need a look. Anything that used total as a number will now get null on the error path, so those places need checking too. The test should parse a reply with 1262.49 and 1412.49 alongside whole values like 0 and 150, select cash on delivery, and assert that the confirmation reads "Rs. 1262.49" and "Rs. 1412.49".